When the match-game main enter screen is recreated, for example after a rotation or after the process is restored, the H5 browser page can be added a second time and stack on top of the existing one. The screen should show exactly one H5 page, so that the page and the refresh behaviour stay predictable.

Right now the activity builds a BrowserFragment from h5Url plus the paramMap built from viewModel.referMap, then adds it to content_container under H5_TAG every time this setup code runs. On recreation the FragmentManager probably already restores the earlier fragment under that tag, so a second add stacks a duplicate. refreshH5 looks the fragment up by H5_TAG, and with two present it could grab the wrong one. The fix is to look up H5_TAG first and add only when nothing is found.

I could instead guard on savedInstanceState being null. Checking the tag directly covers any path that reruns this code while a fragment is already attached, so I prefer it. The fragment is still built before the check, which wastes an object but is harmless. A test should recreate the activity and assert that exactly one fragment carries H5_TAG and that refreshH5 still finds it.